The RMA guest login request in GuestLoginPresenter is built with calls whose names are unclear, both for creating the RMAApiDetails service from ApiConfig.ApiUrls and for choosing the threads to observe and subscribe on. That makes it hard to read and easy to break. It should use the same readable service setup and scheduler calls as the other network call sites now being tidied.

At present the guest login creates its RMAApiDetails service through i.d.a.a.a.h(ApiConfig.ApiUrls, ...). It then observes on j.b.x.a.a.a() and subscribes on j.b.d0.a.b. I can't tell from these names what they do. The rest of the chain works: setLoading(true) runs before the request, the trimmed form fields and "android" are passed, and an ApiObserver<BaseModel> turns loading off in onError and onNext. The same unclear subscribeOn call, j.b.d0.a.b, shows up in RMADetailsActivity and in the wish list, compare list and address delete listeners. Those sites are moving to ApiConfig.client.create(...) for the service, AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing. The other two helpers, ServiceFactory.create and ServiceFactory.createService, are also going away there. So I'll use the same three calls here rather than keep the odd helper or route through a ServiceFactory.

This means importing AndroidSchedulers and Schedulers, and confirming that ApiConfig.client is the configured client. Nothing else in the presenter should change: the arguments, the observer and the retry/cancel wiring stay as they are. A test should check three things. The call goes through getRMAGuestLogin with the same parameters. The result arrives on the main thread. Loading is cleared on both success and error.